The study-tour (游学) list screen has nothing it can show for each academy: the teachers-list response model keeps only an id per entry. Each row needs to display the academy's logo, name, lecturer, description, price and enrolment count. Without these fields the list cannot show any real content.

Right now TeachersListBean.DataBeanX.DataBean has just an `id` field with its getter and setter. The JSON parser fills only fields it can find on the bean, so any other per-item data in the response is dropped. A row adapter that wants to bind name, lecturer, description, price, enrolment and logo has nothing to read. I'm adding `name`, `logo`, `description`, `lecturer`, `role_price` and `enrolment` with plain getters and setters. That matches how the other beans in the package are written, as in the FirstPageBean and PatriarchBean classes being filled out at the same time.

I'm keeping the snake_case `role_price` as the field name so it matches the response key without extra naming annotations. The adapter will call getRole_price. `enrolment` is an int, as it is in AllAcademyBean. `role_price` stays a String, since it is only prefixed with "¥" for display. `logo` is probably a relative path that the adapter joins to an image host. A test should parse a sample response and check that each of the six fields comes through.